The test for a script that targets the helicopter and for a steeply tilted object also checks a separate scenario, where one script removes another. That mix makes the test hard to read and ties it to the script-removal behaviour. The test should cover only the helicopter and tilt cases, and still prove that the pushing script works afterwards.

The test currently builds four scripts. "passe", "retirer" and the "scriptsuppr" line exist only for the middle block, which checks that a script removed ahead of "pousser" does not make "pousser" get skipped. That block leaves xInsensible at 270. So the final assertion after "surHelico" only confirms that the value did not move. It never shows that anything ran after the ignored helicopter line. I'm dropping the removal scenario and its two scripts, and renaming the test to scriptVisantLHelicoEtObjetTresIncline so the name matches what it covers. If the removal behaviour still needs coverage, it probably belongs in its own test, and that is worth checking.

Without the middle block, the helicopter check has to give its own evidence. I play "surHelico" and call GestNiveau.mettreAJour. The helicopter has no collision scripts, so that line is ignored. Then I play "pousser" explicitly, update again, and expect xInsensible to be 270. This shows that the ignored line neither breaks later scripting nor pushes the object by itself. The tilt assertion on the 330-degree cube, checked right after demarrer, stays as it is.